The account-state checks in VDIContextFactory throw ADAMConnectionFailedException with bare numeric codes (2012, 2002, 2001, 2007), and other code throwing ADAM exceptions does the same. These magic numbers are hard to read, easy to mistype, and can drift from the meanings the exception classes define. The throw sites should refer to the named error codes on the exception classes, and the values clients receive must stay the same.

Today the lookup path checks the account in a fixed order: locked out, then expired, then disabled, then outside logon hours. Only the first match throws, with codes 2012, 2002, 2001 and 2007. The comment above the checks quotes 2012 as an example, so the numbers matter to readers. Nothing breaks at runtime, but the literals tell a reader nothing. Each one has to match a meaning defined somewhere else, and a typo would pass compilation. I want each throw site to use the named code from ADAMConnectionFailedException: account locked out, expired, disabled, and time restriction.

I'm replacing literals with the existing constants. I'm not adding a helper that maps state to code, because the if/else chain already encodes the precedence order. I still need to confirm that each constant's value equals the literal it replaces, so clients and the comment stay correct. The same cleanup applies to ADAMServerException callers, for the name-validation code 2110 and the backup-protection codes 3000/3001. A test should pin the reported code for a locked-out, expired account to 2012.